Server-side form errors in BaseResponseWithErrors are still wired to the old form-control type, collection helper and toast API. The rest of the app now uses the newer input views and shared utilities, so these errors no longer reach the screens built on them. Each error should still show inline on its matching input field, and only unmatched errors should fall back to a toast.

BaseResponseWithErrors takes a map of field keys to FormControl. In bindErrorsToControls it returns early when formErrors is empty or the map is null, then goes through each error key. evaluateField puts the error on the matching control with setError, or calls toastMessenger.showMessage when there is no control. hasFormErrors relies on CollectionHelper.isNotEmpty. The trouble is that the surrounding code has moved on. The password dialog, for example, now sets field errors with setError on its input fields and imports AppUtils from common.util. So callers who pass maps of the newer input views don't match this signature, and the old helper and old toast method are out of step with them.

I'll change the parameter types in bindErrorsToControls and evaluateField to FormInputView, use AppUtils.isNotEmpty for both emptiness checks, and call showToastMessage on ToastMessenger. I am not adding an adapter layer, because the call sites are already switching to the new types. The behaviour stays the same: no work for an empty error map or a null controls map, inline errors first, toast as the fallback. I still need to confirm that AppUtils.isNotEmpty handles a null formErrors the way CollectionHelper did. I also need to update every caller that builds a HashMap of controls. A test should check three cases: a matching key sets the error on the view, a missing key sends the message to a toast, and a null or empty error map does nothing.